The filterable medals screen has no test covering a configuration change such as a rotation. When the host activity and its fragments are rebuilt from saved state, the medals table should appear exactly once, with the same rows as before, and not stacked or duplicated. A duplicated table would show repeated rows and do repeated work, and nothing today would catch it. I want a screen test that rotates the medals-with-filters section and checks that the table is shown once afterwards.

The existing screen tests open sections through `OlympicHostActivity`'s `show` with a bundle from `bundleFor`. They wait on view state using `waitFor`, `medalRows` and `texts`. None of them recreate the activity, so the restore path is never exercised. A container fragment that adds its filterable child on every creation without checking saved state would end up with two `OlympicMedalsFullWithFiltersFragment` instances after a rotation. Whether the medals-filterable container already guards against that still needs a look, but either way the behaviour should be pinned down.

I'll build the activity with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()`. First I show `SectionType.MEDALS_FILTERABLE` and wait for three medal rows. After recreating, the old fragment reference is stale. So I look the fragment up again with `findFragmentById(OlympicHostActivity.CONTAINER)` on the new activity's `supportFragmentManager`. The wait after recreation uses "at least 3" rather than "exactly 3". With a duplicated table the row count would overshoot, and an exact-match wait would simply time out with a vague message. Waiting for at least three and then asserting exact values gives a clear failure.

The test pins down two things after recreation. The child fragment manager holds exactly one `OlympicMedalsFullWithFiltersFragment`, and the view shows exactly three medal rows. Checking both separates a duplicated fragment from one that is single but renders its rows twice. The new imports are `Robolectric` and the filterable fragment class. No production code has to change for the test itself.